The UI tests trigger button clicks by calling WDAPIVM.executeTraitement with the bare number 18 as the event code. This appears at every click site in ComptesTest and EnvoiRecuperationTest. Nobody reading a test can tell that 18 means "click", and copying it into new tests invites mistakes with neighbouring event codes. I'd like every click in these tests to say plainly that it is a click, through a readable name rather than a magic number. The tests should behave exactly as they do now.

Today every simulated button press in these tests goes through WDAPIVM.executeTraitement(control, 18). In ComptesTest that covers the seConnecter helper pressing mWD_BTN_Connexion, and the profile, access-modification and add-user flows pressing mWD_BTN_Profil, mWD_BTN_Enregistrer, mWD_BTN_Modifier_acces, mWD_BTN_Ajouter_utilisateur and mWD_BTN_Ajouter. In EnvoiRecuperationTest it covers the send and retrieve buttons and the close button of the wait window. The literal 18 is the event number for a click, but nothing at the call site says so. A reader has to know that convention or look it up.

The root issue is simply a missing name. executeTraitement takes a numeric event code. The tests only ever want the click event, yet they restate the raw number each time. If someone adds a test that should fire a different event, or mistypes the number, the failure would be a confusing "nothing happened" rather than an obvious error. Giving the code a name makes the intent readable and keeps the value in one place.

I see a few ways to do this. I could add a private constant in each test class, or wrap the call in a helper such as a cliquer(control) method. A per-class constant would have to be repeated in both ComptesTest and EnvoiRecuperationTest, and probably in any future test class. A helper would hide executeTraitement, and that is the very call whose second argument carries meaning. I prefer a constant that lives on WDAPIVM itself, next to executeTraitement, so the call reads WDAPIVM.executeTraitement(control, WDAPIVM.CLIC). Anyone writing a new test will find it where they already look. I still need to check that the WDAPIVM used by the tests exposes such a constant, and that its value is exactly 18. If it does not, I have to provide it in the same change. Any other value would silently stop the button handlers from running.

The edge case that matters is the value itself. Every one of these calls must keep dispatching the same event, so the substitution has to be purely textual. I also want to catch every occurrence, not just the obvious ones. The seConnecter helper and the wait-window close in EnvoiRecuperationTest are easy to miss because they sit in helpers rather than in test bodies. After editing, I will search the test sources for executeTraitement calls that still pass a literal number. I will also check whether any call deliberately passes a code other than 18, because that one should not be rewritten to the click name.

Beyond these two test classes, any other test or helper that calls executeTraitement with 18 should get the same treatment so the suite stays consistent. I don't expect any production code to change. The button handlers themselves are untouched, and only the way the tests invoke them gets clearer.

For verification, no new test is really needed. The existing ones already pin down the behaviour. Take the profile flow: it must still report "Modification enregistrée avec succès !" and write the updated town to ACCES_GESTOC_PRO. The failed-save case must still report "La modification n'a pas pu être enregistrée.". The add-user flow must still store "1234 ID-fanta TRUE FALSE" and close the wait window. The send and retrieve tests must still move the expected rows. If every one of those assertions holds after the rename, the constant carries the right value.